The order job tests repeat the same steps in several places. They tick the first order on the Before/After Delivery screen, press the confirm button, press "next" on the popup, and then wait with an inline anonymous Callable until the server reports a given order type. The copies differ only in the order tsync and the expected type. This makes the tests long and harder to read, and a change to the confirm flow means editing every copy. The tests should read as what they check, and their behaviour and assertions should stay exactly as they are.

In OrderJobTest, several tests walk the same path through the Before/After Delivery screen. They call tick on R.id.rv_before_delivery at row 0, click R.id.buttonNewClient on the current screen's view, then press R.id.btn_next on the popup. This sequence appears in the approve test and in the test that goes back after changing an order and confirms again. It also appears in the stock-check test, the delivery test, and the offline test, where network is false. In three of these places the sequence is followed by a waitFor with an anonymous Callable. The Callable compares serverOrder(tsync).get("type").getAsString() to a literal: "SecondaryCompletedOrder" for seed-order-161, or "SecondaryDeliveredOrder" for seed-order-162.

Nothing is broken. The problem is duplication and noise. About eight lines of mechanics hide the assertions that actually matter. If the confirm flow changes, for example a different button id or an extra popup, every copy has to be found and edited by hand.

I plan to add two private helpers next to the other private helpers in the class, such as the one that opens the new-order grid. The first, confirmFirstOrder, does the tick, the click and the popup press. The second, waitForServerType(tsync, type), wraps the waitFor. I keep them as two separate helpers on purpose. The stock-check test confirms and then expects the product_stock_check_message dialog, and the order stays SecondaryPendingOrder. The offline test confirms with the network down. In both cases no server wait follows, so a combined "confirm and wait" helper would not fit them. The Callable in the second helper captures tsync and type, so both parameters must be final.

The waitFor description changes. Today it is a hand-written label, "approve upload" or "delivery upload". I will build it as the tsync plus the type plus "on the server". That is probably more useful when a wait times out, because the message names the order and the state it was waiting for. It is the only visible difference, and it only affects failure output.

The cases where the sequence is followed by something else need a check. After confirmFirstOrder, the stock-check test reads the dialog through popup(). The offline test goes straight on to tapDrawer. Neither depended on anything between the popup press and the next line, so pulling the three calls into a method does not change the order of events. I will leave the assertions after each wait untouched: stored(...).getTransactionLocalType(), the drawer counts, the breakdown checks, and the inventory stock check on product 92. Callable stays in use through the helper, so its import is still needed.

No new test is needed, because this is a refactor of test code. The existing tests are the check: each one must still pass with the same assertions after every call site is switched over. I also want to confirm that the timeout message is readable when a server type never arrives.